The Enderite hoe's right-click-on-block handler wraps its hand-swing call in a throwaway block that copies `entity` into a local `_ent` and then checks and casts that copy. It appears twice and adds nesting and noise without changing anything. The two spots should read plainly, so the handler is easier to follow, and the behaviour must stay exactly as it is.

In both branches of the handler, right after the cooldown is set on a `PlayerEntity`, the code opens a bare scope and declares `Entity _ent = entity`. It checks `_ent instanceof LivingEntity` and calls `func_226292_a_(Hand.MAIN_HAND, true)` on the cast. The alias is never reassigned and never used outside that scope, so it adds nothing over testing and casting `entity` directly. Right beside it, the cooldown call already uses `entity` with no alias. I'll drop the scope and the alias and check and cast `entity` itself. Order stays the same: the cooldown, then the swing, then the bone meal attempt on `new BlockPos(x, y, z)` with the comment about fresh stacks.

I'm keeping the `instanceof` guard rather than casting without a check, because a non-living caller must still skip the swing. The same alias cleanup is happening in the kilic, baltasi and kazma procedures, so this keeps the set consistent. I should search this file for any other `_ent` uses that could go the same way. No behaviour changes, so there is nothing new to test. A check that right-clicking still swings the main hand, sets the 100-tick cooldown, and applies bone meal as before is enough.